In the data-access layer, several local variable and parameter names are misspelled. In getAvailableSpammers the list of spammers is named "sapmmers". These typos make the code harder to read and search. The names should be spelled correctly, and no behaviour should change.

getAvailableSpammers starts with an empty ArrayList and builds a query for spammers whose expiredTime is either greater than or equal to the given value or less than or equal to 0. It assigns the result of query.asList() to the list. If a MongoException occurs, it logs the error and returns the empty list. That list is named "sapmmers", which is a plain transposition typo. Renaming it to "spammers" in all three places (the declaration, the assignment and the return) changes nothing at runtime. The name is local to the method, so no callers are affected.

The same kind of cleanup is going into other DAO classes in the same change, for example catIdLimt and retrivedFields. Renaming a varargs parameter in the UserDao interface is also source-compatible. A test only needs to confirm that getAvailableSpammers still returns both the never-expiring and the not-yet-expired spammers. Beyond that, a successful compile is enough.